The HTTP request flows report failures inconsistently. This one wraps request-encoding failures in one exception type, response-decoding failures in another, and parses error bodies with its own parser. The sibling flows each use different types and parsers again. Callers cannot handle a serialization, deserialization or HTTP error the same way across flows. This flow should report these failures the way the other flows now do, reading its JSON serializer and deserializer from the request and response types themselves.

Right now the flow finds its serializer by reflection. It reads the static field "f" on RequestSerializerHolder, checks that the field's type is exactly qg0, and builds a JSON RequestBody from the payload. Any exception in that block, including the IllegalStateException from the type check, is rethrown as RequestSerializationException. A non-2xx response goes through ErrorResponseParser.fromResponse and becomes ApiException2 with the status code. Decoding reads static field "c" on ResponseDeserializerHolder, checks it against ng0, and wraps any failure in ResponseDeserializationException. The other flows are moving to SerializationException, DeserializationException and ApiErrorParser.parse, so this flow is the one still out of line.

I'm keeping the structure as it is: the reflective lookup, the exact-type check before get(null), and the catch-all wrapping. Only the holder classes, the exception types and the error parser change. The serializer now comes from PostRequest and the deserializer from PostResponse, with the field names "f" and "c" unchanged. I still need to confirm that PostRequest declares a static "f" of type qg0 and PostResponse a static "c" of type ng0. If either is missing, getDeclaredField throws, and the catch would turn a wiring mistake into a generic SerializationException or DeserializationException at runtime. get(null) also only works if the field is static.

Anything that catches RequestSerializationException, ResponseDeserializationException or relies on ErrorResponseParser probably needs updating, and I should check whether those old types are still used anywhere. Tests should pin down four things. A failing serializer surfaces as SerializationException with the original cause. A 404 throws ApiException2 with code 404 and the body from ApiErrorParser, and emits nothing. A deserializer failure surfaces as DeserializationException. A successful response emits exactly one value.